In the order history widget, once the server refuses a search, Search stops working. Every later click is ignored and the table stays empty until the widget is reopened. A refused search should leave Search usable, so the next search lists the orders again.

Today `search` guards against overlapping requests with the `isSearching` flag. It sets the flag, clears the orders table and sends the request. The flag is reset only at the end of `onSuccess`, right after `saveOrderHistoryFilter(orderStatuses)`. If the request fails, nothing resets it. `isSearching` stays true and every later call falls through the guard and does nothing. The flag needs to go back to false whenever the request finishes, for success and failure alike.

The callback probably has an `onComplete` hook, since I'll override it and call `super.onComplete()`. I still need to check that it runs after both outcomes. Resetting the flag there covers both paths in one place, so I won't copy the reset into an `onFailure` override. Saving the filter stays in `onSuccess`, because only a successful search should save it. The comment above the guard also has to change, since it still says the flag is cleared only in `onSuccess`.

The existing widget test that checks the day book and the instruction history after a refused search should also cover this presenter. It should call `search(null)` after a refusal and assert that rows appear.